Calls from networking code to NetworkClients do not compile. The callers ask for a Retrofit client using many method names, such as get, select, service, provide, getRetrofit, getClient and getApi. Each call passes two booleans, but their argument names vary. NetworkClients only answers to selectClient. Every one of these names should return the same client that selectClient returns for the same two flags. Then the callers build without each having to be rewritten.

Today NetworkClients picks a client in selectClient from two booleans. The first one chooses the authorized path, and when no other branch matches it falls through to publicClient. The callers, and the SessionManager code around them, ask for that same choice under many other method names, and their first argument has different names: checkSession, useLegacy, isPublic, encrypt, hasUserSession. The last one, getApi, calls its second argument isOktaUrl rather than isString. SessionManager is already gaining property aliases (serviceFactory, clientProvider, retrofitFactory and others) that all return this NetworkClients. So the missing piece is methods on NetworkClients with those names.

I'll add one-line members that forward both booleans straight to selectClient, in the same order. Only the parameter names differ, so callers that use named arguments still compile. I'm not putting any new logic in the aliases. A name like isPublic or encrypt might suggest an inverted meaning, but flipping it inside an alias would quietly make that name disagree with the others. The callers still need a look to confirm what they mean by the first flag. A test should check that each alias returns the identical Retrofit instance selectClient gives for all four flag combinations, including the fall-through to publicClient.